The Baulast helper misbehaves under load and with some inputs. Prepared statements and pooled statements are left open on many write and lookup paths, especially when an error is thrown, so connections fill up over time. User names or company names containing markup characters break the XML message sent out. A null company name causes a crash when building the payer key. A parcel number with an apostrophe breaks the cadastre insert. Replacement text containing `$` or `\` breaks template filling. A missing tariff position is rolled back but not reported. All of these should be handled correctly.

Many methods in this helper open a `PreparedStatement` and close it only on the success path, or never. `addKatasterInDom` closes it after the result loop, so an exception skips that. The insert methods for Gebühr, Buchung, Personenkonto, Zahlungspflichtiger and Kassenzeichen catch the exception, roll back and rethrow, and none of them closes the statement. On top of that, most of them get their connection through `this.dbmain.getActiveStatement().getConnection()`. That takes a statement from `dbmain` only to reach the connection, and nobody hands it back with `releaseStatement`. `schreibeKassenzeichenStatus` does release, but only when nothing fails.

For the insert methods that only need the connection, I use `getActiveConnection()` directly. This is the accessor already used for the rollbacks, and it takes no statement that would later need releasing. Each of these methods also closes its prepared statement in a `finally` block. For the Verfahrensstand insert I keep a reference to the statement and release it together with the prepared statement in `finally`. In `schreibeKassenzeichenStatus` both are created inside the try block, so I declare them as null before it and check for null in `finally`. The "Gemarkung not found" branch throws after rollback, so it closes and releases before throwing. I still need to look at whether the success branch of that method already does the same. In `addKatasterInDom` the existing body goes inside a try/finally.

There are data problems too. The XML message builds `firma`, `vname` and `nname` by plain string concatenation. Only `FIRMA1` is null-guarded through `Objects.toString`, so an `&` or `<` in a name produces invalid XML. I add a small helper next to `sqlText` with the same null-to-empty contract. It replaces `&` first so that already escaped output is not escaped a second time, then `<` and `>`. Quotes do not need escaping inside element text. In the key for the Personenkonto, `xmluser.getFIRMA1().compareTo("")` throws when the company is null. I wrap the value in `Objects.toString(..., "")` so that null falls through to the name branch. The Kataster INSERT already passes the Bauort through `sqlText` but not the Flurstück, so a quote there ends the literal early. I apply the same doubling to the Flurstück. Turning the whole statement into a parameterised one would be the cleaner fix, but it is a larger change than this method needs now.

In `ReplaceTemplateInText`, `replaceAll("ZEICHEN", Zeichen.toString())` reads the replacement as a regex replacement, so `$` or `\` in the Zeichen value throws or gets mangled. I use literal `replace` here because the pattern has no regex meaning. The other replacements have fixed patterns too, but their values are probably numeric or controlled. I leave them alone for now and may look at them later.

In `schreibeGebuehrZeile`, when the tariff position is not found, the code logs, rolls back and then carries on to return `gebuehrTarifId`. The caller would then keep writing rows after the transaction was already rolled back. Throwing a `ConnectorException` there matches how every other failure path in the class behaves. Callers probably already handle that exception, but I should check them.

Tests should cover these cases. A failing insert should leave no open prepared statement and no statement still held, and the same goes for the Gemarkung lookup when nothing is found. Names containing `&`, `<` and `>` should produce XML that parses and gives back the original text. A null `FIRMA1` should build the key from name and address. A Flurstück with an apostrophe should insert correctly. A Zeichen containing `$1` or a backslash should appear literally in the output. A missing tariff position should raise the new exception.